The stroke-style helpers in PageSizes still read CellVisitor through generic accessors such as getTypeCode, getValues and getModeCode. Alignment, dash codes and style should come from the real line-cap, dash-pattern and line-join properties. That way the encoded output matches what the stroke describes.

Right now getAlignment switches on fmt.getTypeCode(), mapping 1 and 17 to codeTwo. toCodes takes its length and entries from fmt.getValues(), padding an odd count to an even one and clamping each entry with toClampedInt. getStyle switches on fmt.getModeCode(). CellVisitor is moving to stroke-specific names: width, brush, line join, miter limit, dash count, dash offset and dash pattern. ContentWriter2 is already being switched to getLineJoin, getMiterLimit, getDashCount and getDashOffset. To match, the alignment switch should read getStartCap, the codes should read getDashPattern, and the style switch should read getLineJoin.

I keep the switch cases, the padding rule and the clamping exactly as they are. This is a change of source, not of behaviour, so the case values and return bytes stay untouched. Other callers of the old accessors probably need the same rename, and I should check them. A test should give a CellVisitor a known cap, join and odd-length dash pattern. It should then check the returned alignment byte, the style byte, and a padded code array whose final slot is still zero.